The single-result assertions in the finder tests compare the expected ids or attribute entries against the values read from the plain, proxy and FinderBase forms. When one of those reads comes back null, the test dies with a bare NullPointerException instead of an assertion failure. Such regressions should show up as a normal equality failure that displays which form returned the wrong value.

In RunTest, `foundOnly` builds its actual value with `List.of(one.getRunId(), proxy.getRunId(), viaBase.getRunId())`. The attribute overload does the same with `entry(one)`, `entry(proxy)` and `entry(viaBase)`. `List.of` rejects null elements. So if any form yields a null id or entry, the helper throws before `assertEquals` can run, and the failure hides which of the three forms was wrong. My fix is to build the actual side with `Arrays.asList`, which accepts nulls. A mismatch then becomes an ordinary assertion failure that prints, for example, two ids and a null. The expected side can stay as `List.of`, because the expected id or entry is never null there, and lists compare by element equality whatever their implementation. `Arrays` is already used in this file for streaming the list, so no new import is needed. If `entry(...)` itself dereferences a null entity, it would still throw, and this fix does not cover that case.

The same pattern appears in CompletedTaskTest, TestFinderTest, PopulationTest, SubjectTest (including the measurement overload) and TaskQueueTest, which has two forms. All of them need the same treatment. Each of those files probably needs its `Arrays` import checked.